MealSummaryCardBinding does not populate the view fields it declares. Code that uses the binding reaches the card's views through fields named ivIndicatorLeft, ivIndicatorRight, tvDateHeader and tvComment. The private constructor instead assigns to startIcon, endIcon, titleText and subtitleText, names that do not match those fields, so the binding is not usable as it stands.

After binding, each of those four fields should hold the view found for its layout id: start_icon, end_icon, title_text and subtitle_text. The other fields should be wired exactly as they are now, and bind() should keep its current failure behaviour.

The class declares public view fields, and the ones callers use for the two indicator icons and the two header texts are ivIndicatorLeft, ivIndicatorRight, tvDateHeader and tvComment. Those field declarations stay as they are. The constructor takes parameters with exactly those old names but writes them into this.startIcon, this.endIcon, this.titleText and this.subtitleText. So the names are swapped between the two sides of each assignment. The field side uses the resource-id style names, and the parameter side uses the field names.

bind() has the mirror problem. It looks up ResourceIds.start_icon, end_icon, title_text and subtitle_text, but stores the results in locals named after the fields instead of after the ids. The other views (valueText, unitText, captionText, footerText and the two guidelines) already line up, which is why only these four need work.

I want one consistent convention. Locals and constructor parameters take the camel-cased resource id (startIcon, endIcon, titleText, subtitleText), and the constructor assigns each into its existing field, for example this.ivIndicatorLeft = startIcon. The other option the code suggests is renaming the fields to match the ids. I'm rejecting that because the fields are the public surface, and renaming them would force every caller to change. Keeping the fields and renaming only the internal names leaves callers untouched.

The parameter order must stay the same so the positional call at the end of bind() still sends start_icon to ivIndicatorLeft, end_icon to ivIndicatorRight, title_text to tvDateHeader and subtitle_text to tvComment. Neither the MaterialCardView cast nor the missingId path, which reports only the first absent id, should change.

The same mismatch appears in sibling bindings, so they need matching fixes. GuidedCardBinding's iconOne/iconTwo and textFour/textFive need the same treatment. CardItemBinding's leftIcon, centerIcon and the title, subtitle, value and caption texts also need it. So do DatePickerScreenBinding's dateContainer, leftIcon, noteEditText and rightIcon. Any other generated-style binding in the project probably deserves a look for the same inversion.

A test should inflate the card layout and call bind() on its root. It should then assert that each of the four fields is the very view carrying the corresponding id. The test should also cover the other fields, to confirm nothing moved, and check that removing one of these ids still makes bind() fail with that id's resource name.